In the record sidebar's point display, the local variables have cryptic names like `ss` and `str`. They hold the formatted latitude/longitude pair and the altitude text, and a reader has to trace them back to learn that. Please give them names that say what they hold, so the code that fills the latitude, longitude and altitude fields reads clearly. The displayed output must not change.

In `showPoint`, `ss` holds the result of `UnitFormatter.formatLatLng` for the averaged latitude and longitude, with `omit_utm = false`. Index 0 is written into `txtLatitude` and index 1 into `txtLongitude`. `str` starts as the precise length format of the averaged altitude. When `getMagDec()` is non-zero, a parenthesised formatted value is appended, and the result goes into `txtAltitude`. When the raw point's altitude is exactly 0.0, the field shows `txt_no_data` instead. None of this logic needs to change. The only trouble is that `ss` and `str` say nothing about what they hold. I'll rename them to `latLng` and `altitudeText`. The name `altitudeText` also fits once the magnetic-declination suffix is appended, because the value is still the text for the altitude field.

This is a pure rename inside one method. Every use has to follow it: the two index reads, the `+=` append, and the final `setText`. The variables are locals, so nothing outside the method can depend on their names. A sibling sidebar fragment gets the same kind of cleanup (`d` becomes `dialog`), which keeps the naming consistent. Behaviour stays identical, so no new test is needed. If one exists, it should still check that the latitude and longitude fields get elements 0 and 1, that a non-zero declination appends the parenthesised value, and that a raw altitude of 0.0 shows no-data.